The AIO and Detachable sub-category screens are near-copies of the clamshell sub-category screen, each repeating its setup, menu, cache reading and parsing. Fixes have to be made in several places and the copies can drift apart. These screens should share the clamshell screen's behaviour, as the Display screen already does, so they stay consistent.

DisplaySubcategoryActivity already extends ClamshellSubcategoryActivity and only overrides the adapter hook. That hook currently receives a ready-made ArrayList<ClamshellSubcategory>, so the base class decides which list to hand over. That works while every screen reads clamshells. But I am moving AIOSubcategoryActivity and DetachableSubcategoryActivity onto the same base class. Each of them keeps its own list under its own category key, and their adapters probably expect their own item types. I also want the base parsing to go through a per-entry addCategory hook rather than one fixed clamshell loop.

So I am changing the hook to take the whole PC and letting each subclass pick its own list. For Display that is pc.Clamshells.get(position_index).ClamshellSubcategorys, with this, the list and strGA passed to DisplaySubcategoryAdapter. The ArrayList import is then unused. This is simpler than making the base generic over item types.

I still need to check how an out-of-range position_index or an empty Clamshells list is handled, because get would throw. A test should confirm that the Display screen lists the same sub-categories for a given position_index as it did before.